The database code that decides whether to create, migrate or rebuild the station and logo tables reads and writes its schema version through a settings holder whose class and method names say nothing: d_2.d, with O to store an int and w to read one. Anyone checking the v17 → v18 ECC migration or the logo table upgrade has to look up what those calls do. I want the version reads and writes in this file to say plainly that they get and put integer settings on the app's settings store. The stored values and the migration behaviour must not change.

In DabDatabase, the version checks for both databases go through d_2.d. For the logo database, a fresh file with only one table gets the logos table created and "dbVersionLogo" set to 3. A version of 2 rebuilds the table so each row records a generated file name, then sets 3. Any other value that is not 3 drops and recreates the table. For the main database, "dbVersion" 17 runs the signed-to-unsigned ECC migration. Values from 8 up to but not including 17 run the older migration. 18 simply clears rebuild. A fresh install creates the eid and sid tables and stores 18. Whenever rebuild stays true, the final block drops and recreates everything and stores 18. All of this logic is sound. The trouble is only that O and w say nothing about what they do.

The settings holder is being renamed project-wide to AppSettings. The static instance becomes store, the SharedPreferences field becomes prefs, and the accessors become getInt, putInt, getBoolean, getString, putString and putFloat. Once the old name disappears, this file will not compile unless its import and every call site move over. So the change here is mechanical: swap the import, turn each d_2.d.O(key, n) into AppSettings.store.putInt(key, n), and turn each d_2.d.w(key) into AppSettings.store.getInt(key). The keys "dbVersion" and "dbVersionLogo" and the numbers 2, 3, 8, 17 and 18 stay exactly as they are.

I considered a few other approaches. I could have kept a thin d_2 shim that forwards to the new class, but that keeps the opaque name alive and leaves two ways to reach the same store. I could have cached the version in a local int before the chain of else-ifs. That would tidy the repeated getInt calls in the 8-to-17 range check, but it is a separate behavioural edit. The store is not written between those reads, so caching would be equivalent, but I want this pass to be a pure rename that is easy to review. I'll leave the repeated reads alone.

There are edge cases worth keeping in mind. getInt takes only a key and falls back to defaults written from the preferences XML on first use. Whatever default that file gives "dbVersion" and "dbVersionLogo" therefore still decides which branch a never-set install takes, and the rename must not change it. I should check that the preferences XML still declares those keys, or else confirm what getInt returns for a missing key. I also need to keep the comment that says a failed migration leaves rebuild true and drops all three tables, because the putInt inside if(!rebuild) is what protects that behaviour.

The change has to land together with the new AppSettings class and everything else that references d_2: PlayerActivity, PlayerMessageHandler, PcmAudioListener and DabsterAppTest. It should also cover any remaining callers that still use the fully qualified form, such as the one in PlayerMessageHandler. A project-wide search for "d_2" should come back empty afterwards.

On testing, DabsterAppTest already checks that AppSettings.store is wired to the "USERDATA" preferences and that getInt and putInt round-trip. For this file, a useful test would seed "dbVersion" with 17, open the database, and assert it reads 18 afterwards. It should also seed "dbVersionLogo" with 2 and assert it becomes 3. Those tests would pin down that the migration paths still read and write the same keys through the renamed store.